Every Robolectric test class that drives the app through the Start helper repeats the same setup and teardown: Start.freshProcess() before each test and Start.endProcess() after it. A class that forgets either half inherits timers, job threads and tasks from the previous test, or leaks its own into the next one. Starting and ending the simulated process should come with the helper itself, so test classes cannot get it wrong.

Right now MethMosaicTest holds a private Start instance and has @Before freshProcess calling Start.freshProcess() and @After endProcess calling Start.endProcess(). Its own comment explains the stakes: the timer and job threads must end with the test or they hold up the next start. The same pair is copied into StartTest, InfoScreensTest, PrefSettingTest, MethVariantTest, MethSpellingTest, SelectCatTest, SelectDictTest and SoundTest. Some copies differ slightly: InfoScreensTest builds its Start inside @Before, SelectDictTest does its launch in the same @Before, and SoundTest also silences sounds in @After. Because the lifecycle lives in every class, the guarantee depends on each class repeating it correctly.

I'm making Start a JUnit rule and declaring it in each class as a public final field marked @Rule. The rule runs freshProcess before the test body and endProcess after it, and it runs the teardown even when the test fails. JUnit requires rule fields to be public, which is why the private modifier goes. The extra setup some classes need stays in their own @Before and @After methods, renamed so the names no longer suggest they manage the process. SoundTest's quiet() still runs in its own @After. Method-level @Before and @After run inside the rule, so their work still happens within a fresh process, and quiet() still runs before the process ends. Start itself probably needs to implement TestRule or extend ExternalResource; that part still needs a look. One check is worth doing: run the test classes together in one JVM and confirm that no class hangs on threads left over from a previous test.